The update-telephone screen injects its presenter through a `DaggerActivityComponent3` builder, but the activity component in `unnamed` is named `ActivityComponent3`. The screen should build and inject through that component, the same way the login, reset and update-email screens do, so it compiles and gets its dependencies.

Right now `UpdateTelephoneActivity.injectComponent()` calls `DaggerActivityComponent3.builder()` and then chains `appModule(getApplicationComponent())`, `repositoryModule(new RepositoryModule())` and `build()` to inject itself. The component class these screens are meant to use is `ActivityComponent3`. It exposes a static `builder()` and a `Builder` with `appModule` and `repositoryModule` fields. The old reference is the problem, so the fix is to change the import and the builder call. The chain stays as it is.

I considered a forwarding `DaggerActivityComponent3` shim, but that would keep two names for one component. Renaming at the call sites matches the other activities that are moving off the old name. The setter names on the new `Builder` still need a check. This file calls `appModule(...)`, while reset and reset-password call `getAppModule(...)`. Both have to resolve. After the change, a build should confirm that `inject(this)` fills the presenter for this activity.